The fragments in the game UI are full of explicit casts on view lookups, written as if findViewById still returned a plain View. Now that the lookup is generic, every one of those casts is redundant, and the IDE flags each one as a warning. The clutter hides real warnings and makes the view-binding blocks harder to read. I want the redundant casts gone from the camera game screen and the other fragments, with no change to what the screens do. I also want float literals written as float literals rather than casted doubles, where those casts appear.

In CameraFragment2's onCreateView, every view field is bound with an explicit cast. That covers the flash images, back, sight, fire, lock, the five eat images, the four lock images in imageViewLocks, layoutBar, cameraLayout, layoutFire, the seek bar and the preview SurfaceView. Each line is written as a cast such as (ImageView) rootView.findViewById(...). Because findViewById is generic over its return type, the compiler infers the target type from the field it is assigned to. The cast adds nothing, and the IDE reports it as redundant.

The fix is to drop the cast and keep each assignment. I could instead add a helper or move to view binding, but that is a far bigger change than the warning deserves and would touch layout handling. Plain removal keeps the lookups and IDs exactly as they are. The type-checking job the cast used to do now happens through inference. If a layout ID pointed at the wrong widget class, it would fail at the assignment with a ClassCastException, the same as before. So runtime behaviour should not change.

There are a few edge cases. The imageViewLocks array elements infer from the array's component type, so those lines work without the cast too. The vibrator lookup goes through getSystemService, which is not generic, so its (Vibrator) cast has to stay. I leave it alone. The seek bar and SurfaceView assignments sit far from the main block and are easy to miss, but they are redundant for the same reason. The camera opening in onCreateView still uses the null check on camera before calling CameraFragment.openCamera, and I don't touch that logic.

The same cleanup belongs in the sibling fragments so the project stays consistent. CameraFragment has an almost identical binding block that also includes textViewPower, textViewPower2 and power. SelectedFragment binds the s array and layoutRule1/imageViewRule1 inside the mRule branch. It also writes floats as casted doubles, like (float) 0.7 and (float) 1.1, which should become 0.7f and 1.1f. DialogFragment binds local variables with explicit declared types, and there the local type drives the inference. I should still check the remaining fragments and activities for leftover casts of this kind.

One thing to confirm is that the compile SDK and support library in use actually declare the generic signature. If they don't, removing the casts breaks the build, so that is the check that matters. Removing the casts on local variables in DialogFragment relies on the same signature. The project should probably also be built once with warnings visible, to confirm the redundant-cast warnings are gone and that no new unchecked warnings appear.

There isn't much behaviour to test. A smoke test that inflates each fragment and confirms every bound view is non-null and the right class would pin it down. The camera screen's preview surface should get its callback registered, and the eat and lock image click and touch listeners should still fire. For SelectedFragment, the alpha of 0.7 on locked items and the 1.1 press scale should be checked to stay the same.